The light GPS app still imports the old Android support library, so it can't build against AndroidX. It also sends a literal placeholder Mapbox access token, so route requests fail. The route screen should compile under AndroidX, load its light layout, and use a real configurable token.

Right now RouteActivityRewamped imports NonNull and AppCompatDelegate from the android.support packages. That breaks once the project is on AndroidX, so I'm switching those to androidx.annotation and androidx.appcompat. The favourites screen has the same problem with AppCompatActivity and its RecyclerView classes. The activity also inflates R.layout.activity_route. For this light variant it should use activity_route_light instead, which I still need to confirm exists with the same view IDs that onCreate and the rest of the class look up.

NavigationRoute.builder is handed the hardcoded string "YOUR_MAPBOX_ACCESS_TOKEN". It only stands in for a real token, so every route request is rejected. Instead of pasting a real token into each call site, I read it from a string resource with getString(R.string.mapbox_token). Then the token lives in one place, and the PlaceAutocomplete builders in ActivityFavourites can use it too. I still need to search the other files for leftover placeholder tokens and support imports. A test should confirm the activity inflates without missing-view crashes and that a route request goes out with the resource value rather than the placeholder.